The data-binding implementation classes compare and notify variables with raw integer ids such as 16 and 43 instead of the generated BR constants. If the BR numbering shifts, for example when a variable is added or renamed, these bindings quietly stop accepting their height or view model and fire the wrong change notifications. Variable ids should follow BR automatically.

Right now setVariable in FormItemLinkWireCheckListBindingImpl checks whether variableId equals 16 and calls setHeight. It checks 43 for setViewModel. The setters call notifyPropertyChanged with those same literals. Nothing ties 16 to height or 43 to viewModel except their values in the BR class at some point. The BR ids are assigned by the data-binding compiler, so these literals can go stale. When that happens, setVariable returns false for the real ids, and observers get notified about an unrelated property. I'll import com.tordania.app.BR and use BR.height and BR.viewModel both in the comparisons and in the notify calls, so one symbol covers both sides.

The same literal 43 appears in the setVariable and setter pairs of many other binding impls, so I'll replace it everywhere and add the BR import where it's missing. Some comments still say "id 43" or "property 66". Those need rewording so they don't contradict the constant. A test should set the variable by BR.viewModel and BR.height and check that setVariable returns true, then check that an unknown id returns false.